On the splash screen, pressing back brings up a quit confirmation. If the player confirms, the splash activity finishes, but the delayed timer that normally moves on from the splash still fires afterward and launches the game anyway. A player who chose to quit then finds the game opening a moment later. Confirming quit should leave the app closed. Cancelling the dialog should still let the splash carry on into the main game as usual.

SplashScreenActivity posts a Runnable on a Handler bound to the main looper, and it runs on the UI thread after 2500 ms. The Runnable calls enterGame() with no conditions. The back-key confirm dialog's OK path finishes the activity, but nothing cancels that posted callback. So enterGame() still runs on a finishing activity and starts Main.

The smallest fix is to check isFinishing() inside the Runnable and skip enterGame() when the activity is on its way out. I could instead keep a reference to the Handler and the Runnable and remove the callback when the user confirms, or in onDestroy. That means threading those references through the dialog handling and covering every way the activity can finish. The guard covers every finish path at the one point where the game would start, so I prefer it. Cancelling the dialog does not finish the activity, so the timer still runs and enterGame() proceeds as before.

The existing test, backOnTheSplashAsksBeforeQuitting, only checks dialog and finishing state and never advances the looper, so it misses this. I'll rename it and extend it. After cancelling, idling the main looper for 2500 ms should show Main as the next started activity. Then a fresh splash is built so its own timer is pending. After confirming quit, idling 3000 ms should leave no started activity. That needs Looper and Duration imports for shadowOf(Looper.getMainLooper()).idleFor.